The payment method section hands out bank and linked-account (PEX) payment methods as sets, so nothing guarantees that callers see them in the order the view holds them. The section should expose both groups as ordered lists, consistently, so that suggestions and pickers show methods in a predictable order. While touching this, the section callbacks should be named after the user action that fires them, a tap on the payment method picker or on add card, rather than after the outcome they happen to request. Behaviour must not otherwise change.

In the listener, when the BANK_PAYMENTS group is chosen, I read the user's remembered selection. I also fetch the PEX methods from paymentMethodView as an ImmutableSet. If there is a selection, I union the bank and PEX sets with Sets.union and pass that to paymentHelper.findPaymentMethod. If a method is found, PexSuggestionLauncher gets the PEX methods. If not, the code calls sectionCallback.onBankSelectionRequested. For CARD_PAYMENTS, a card count of zero calls paymentCallback.onAddCardRequested, and any other count calls selectCardMethod with the remembered card, which may be null.

The view getters now return ImmutableList, so pexMethods and bankPayments become lists here. Sets.union only accepts sets. I could change findPaymentMethod to take a list or an Iterable and concatenate the two lists, but that spreads into the helper and its other callers. So I keep the Set argument and wrap each list with ImmutableSet.copyOf before taking the union. copyOf keeps the list's iteration order and collapses duplicates, which matches what a set gave before. The union is now a view over fresh copies rather than over the view's own collections. The existing comment about it being a view, not a copy, still reads correctly. PexSuggestionLauncher.launchPexSuggestion now receives an ImmutableList, and I still need to check that its parameter type accepts that.

The callback renames have to land everywhere together. That means PaymentMethodSection.onAddNewCard, ChangeClickListener, HeaderClickListener and whatever implements the section and payment callbacks, or the build breaks. Tests should pin down three paths. A remembered bank selection that exists in either group is found and launches the PEX suggestion with the list in view order. A selection not found, or no selection at all, fires the picker callback. Zero cards fires the add-card callback instead of selectCardMethod.